The wallet creation call takes a "name" argument that is really the last name, and a "userName" argument that callers fill with the user's region. These misleading names invite callers to pass the wrong values. The parameters should say what they carry, without changing the request that is sent.

Today `createWallet` takes `name` and forwards it as `lastName` in `WalletCreationInput`. Next to `firstName`, a bare `name` is ambiguous. Its last parameter, `userName: String?`, goes straight into the input's `userName` field, but the value the form supplies there is the region, probably. Anyone reading the signature would pass an actual user name. I am renaming the two parameters to `lastName` and `region`. This leaves the body fields and their order untouched, so the request payload stays identical. I am not renaming the `WalletCreationInput` field itself, because that would reach into the request model. Whether the backend really reads the region from that key still needs a separate look.

Callers that pass these arguments by position keep working. Any call site that uses Kotlin named arguments such as `name =` or `userName =` will stop compiling, so I need to find and update those. A test should check that the built input's `lastName` equals the passed `lastName`, and that its `userName` equals the passed `region`, including when `region` is null.